The fragments are cluttered with casts and conversions that do nothing. Almost every toast, system-service lookup and UI-thread call casts getActivity() to MainActivity, even though these calls only use plain Activity or Context methods. Text spans are built with a cast float literal. The "of N" page-count labels wrap integer arithmetic in Math.floor and then cast the result back to int. This noise makes it hard to tell which code really needs the host activity to be MainActivity. Please strip the redundant conversions without changing any visible behaviour, including toasts, labels and page numbers.

Right now the browser fragment calls ((MainActivity) getActivity()).getBaseContext() for every toast. It calls ((MainActivity) getActivity()).runOnUiThread in dismissDialog, and it checks (MainActivity) getActivity() != null before fetching a neighbour location. getBaseContext, runOnUiThread and the null comparison all exist on Activity, so the cast adds nothing. It also hides the places where MainActivity is actually needed: the reads of appService, for example in addCidLacLatLng's network-class lookup and in RqsNeighbourLocation_Route.

I'll drop the cast wherever only Activity or Context members are used, and keep it on every line that reaches appService. That way the remaining casts show exactly where the code depends on MainActivity. I'm not adding a helper or a typed accessor. The point is to remove noise, not to add another layer. The null check on a casted null gives the same result as on an uncast null, so those guards behave the same.

The page label is (int) Math.floor(db.getBTSCount() - 1)/pagesize. The cast binds to the floor result before the division. Math.floor on an integer-valued double returns it unchanged, so this is just count minus one, and the integer division by pagesize still does the work. Writing it as (db.getBTSCount() - 1)/pagesize gives the same value. The comment's examples still hold: 25 or 30 rows at size 10 give 2. With zero rows it is -1/pagesize, which truncates toward zero in Java, so it gives 0 whenever pagesize is larger than 1, same as before. One thing to check: this only compiles cleanly with Integer.toString if getBTSCount, and getServingCellCount in the serving-cell fragment, return int. The old form forced an int result regardless of the count type. If either count method returns long, I'd need to keep a cast.

The RelativeSizeSpan((float) 1) calls become RelativeSizeSpan(1f). This is the same constant, so the span sizes don't change.

The same pattern appears across sibling fragments, so I'm applying it there as well. In the serving-cell browser fragment that covers dismissDialog, the page label, the null guard and the not-found toast. The marker location fragment has spans and toasts. The map fragment has toasts, inflater lookups and the appService guard, where the left-hand null check drops its cast but the appService read keeps it. In RouteFragment, the inflater lookup and the null guard change. Other fragments probably repeat the pattern and need the same pass. The rule stays the same: keep the cast only where a MainActivity member is used.

This is a no-behaviour-change cleanup, so tests should confirm that nothing moved. The page-count label should still read " of 2" for 25 and 30 records at pagesize 10, and " of 0" for zero records, in both browser fragments. The serving-cell handlers parse that label from index 4, so the prefix text must stay exactly as it is. The toast messages for add, update, delete and wrong-entry cases should be unchanged. Fetching a neighbour location after the fragment detaches should still fall through to the not-found path without a crash.